The progress indicator code types its specs against a local IndicatorSpec type, while the concrete specs it casts to (LinearProgressIndicatorSpec, CircularProgressIndicatorSpec) are Material's. The spec type should be Material's base progress indicator spec throughout, so the linear indeterminate animator and its related classes agree on one type.

Right now LinearIndeterminateAnimator holds its `spec` field as IndicatorSpec. The drawers, drawables and animation listeners do the same: ViewModelDrawer, FadeDrawable, IndicatorDrawable and IndeterminateDrawable bound or store IndicatorSpec. Meanwhile the code casts to Material's CircularProgressIndicatorSpec and imports LinearProgressIndicatorSpec. So the local abstraction and the Material types meet at every cast. The cleaner fix is to use com.google.android.material.progressindicator.BaseProgressIndicatorSpec as the common type, rather than keep a parallel hierarchy. The listeners read `indicatorColors.length` from it to cycle the color index.

In this file the change is the `spec` field type plus the import. The same swap has to go through FadeDrawable's field and constructor, the generic bounds on the drawers and drawables, LinearProgressAnimator, and the casts in AnimationListener and RepeatAnimatorListener. Otherwise the constructors won't type-check, and the accessField casts would fail at run time. It still needs a look whether anything else references IndicatorSpec. A test should confirm that the indeterminate animation still advances through `indicatorColors` modulo its length on repeat.